In the report screen, two submission paths use local names that say nothing about their contents. The police report built before submission is called `temp`, and the plate object sent for a vehicle obstruction is called `plateInfo2`. The second is easy to mix up with the screen's own `plateInfo` field. Rename these locals so each says what it holds, and make a similar rename of a generic accumulator in the ticket fragment. Behaviour must not change at all, including the values and order of what is submitted.

In the We Are All Police path, the activity formats the date with an English-locale `SimpleDateFormat`, builds a `WeAreAllPoliceReport` into a local called `temp`, and passes it to `viewModel.reportWeAreAllPolice`. In `submitVehicleObstruction`, a fresh `PlateInfo` goes into `plateInfo2`. Its `service` is set to the first attachment. Its plate code, source and number are copied from the activity's `plateInfo` field. Its `color` and `model` carry the target latitude and longitude as strings. It is then handed to `submitVehicleObstructionReport`. The only problem is readability. `plateInfo2` sits right next to references to `plateInfo`, so a reader can easily assign to the wrong one or misread the copy direction.

I'll rename `temp` to `report` and `plateInfo2` to `reportPlate`. `reportPlate` makes it clear that this is the outgoing object and the field is the source. I'm not restructuring anything. That means no `apply` block, no constructor arguments, and no renaming of the odd reuse of `color` and `model` for coordinates. The existing comment already explains that reuse, and changing the fields would alter what the view model receives. The `attachments!![0]` assertion and the `.toString()` behaviour on a null location stay exactly as they are. The renames follow the same null handling.

In the ticket fragment, `str` builds up the numbered document-requirements text. I'll rename it `requirements` and leave the loop and the formatting alone. Both names are local to their functions, so nothing else needs updating. There is no new behaviour for a test to pin down. Probably it is enough that the project compiles and that any existing tests for these submissions still pass.